The test `printedPageCarriesTheOutline` in AnnotationsTest sets the JVM-wide `fistx.output` system property to a temporary folder and never puts it back. Later tests in the same JVM keep sending print output into that folder, which may already have been deleted. This makes the suite depend on test order. The test should leave the property exactly as it found it, whether it passes or fails.

Right now the test creates a `prints` folder under the `tmp` rule and calls `System.setProperty("fistx.output", ...)` with it. It then triggers `ExtCmd [printall]` and polls with `waitFor` until the first printed file decodes with `ImageIO` and has more than 100 pixels of exactly 0xffff0000. Nothing ever resets the property. System properties are process-global, so every test that runs afterwards inherits a path under a temporary folder the rule probably removes. If `waitFor` throws on timeout, the stray value also lingers.

`System.setProperty` returns the previous value, so I capture it in `before` at no extra cost. I wrap the wait in try/finally. In the finally block I restore the old value, or call `clearProperty` when `before` was null, because `setProperty` rejects null. That covers both the case where the property was set beforehand and the case where it was absent. I prefer restoring it inside the test over an `@After` hook, since only this test touches the property and the save-and-restore stays next to the set. The wait logic itself stays the same. To check the fix, confirm that `fistx.output` is unchanged after the test, including when the wait fails.